The invite-friend screen binding refers to a type and a callback name (`ViewDataBinding.h_2`, `_internalCallbackOnViewClick`) that don't match the data binding library and our click listener interface. It should build against the real API so button clicks reach the view model again.

The binding declares `sIncludes` as `ViewDataBinding.h_2` and implements the click callback as `_internalCallbackOnViewClick` under `@Override`. Both names are unclear and probably match nothing real. The library's nested type for included layouts is `IncludedLayouts`, and the listener contract in `com.renrevia.kz.generated.callback.OnClickListener` probably expects `onViewClick`. I still need to check that interface. If the name is wrong, the override fails to compile, or clicks never get dispatched to this class. I could add a shim or alias under the odd names, but that only hides the mismatch. I'd rather rename both to the names the library and the listener actually use.

The method body stays as it is. Each case copies `mVm` before the null check, so with no vm the click is still ignored. The same renaming applies across the sibling bindings, including `onRun`, `onRefreshRequested` and the `TextViewBindingAdapter` and `AppCompatResources` calls. A test should confirm the module compiles. It should also confirm that tapping a bound view calls the vm action, and that with no vm set nothing happens.